The one-click login page sends its WeChat, phone and password button taps through callbacks named showProgress, hideProgress and onLogout. The names say nothing about the buttons, so readers misunderstand what each handler does. The callbacks should be named after the login choice they handle.

In OneClickLoginManager the WeChat button calls authView.showProgress(), the phone button calls hideProgress(), and the password button calls onLogout(). In LoginCallback, showProgress writes "jump" = false with commit() before WeChat login starts. hideProgress opens LoginAndRegisteredActivity in mode 3, and onLogout opens it in mode 2. Nothing here toggles progress or logs anyone out. The AuthView doc comment repeats the wrong picture. I will rename the three methods in AuthView to onWeChatLogin, onPhoneLogin and onPasswordLogin. I will rewrite the doc comment to say these are the other ways to log in picked on the one-click page. I am not changing any behaviour.

The interface, LoginCallback and the three click listeners must be renamed together. Any other AuthView implementers probably need the same rename, and I still need to check for them. The comment in the mode-3 handler that points to the mode-2 handler must use the new name. A test should check that each button reaches the matching callback. It should also check that WeChat still writes "jump" false, phone still uses mode 3, and password still uses mode 2.